The MRT payment-info intent in CourtRecapInfoListener has to use the renamed parameters of CheckInfoPaymentActivity.buildIntent. Its named arguments must match the builder again, so the slot id, court id, club code, amount and MRT date each reach the right field.

Today the listener builds the intent with the named arguments activity, totalPrice, clubId, slotId, reservationId and date. The builder's parameters are being given clearer names across the project. The CourtRecapActivity call sites already pass context and are moving from from2, reservationPrice, installationSelected and creneauId to the new names. Once the builder is renamed, this call no longer matches it, so I rename the arguments here too and leave the values as they are: context, amount, codeClub, reservationId, courtId and mrtDate.

The catch is the ids. Right now reservationId carries terrain.id. Under the new naming, reservationId takes terrain.slotId and courtId takes terrain.id. A plain rename would quietly swap the slot and court ids, so I map each value by meaning, not by the old name. The second positional string still needs to sit in the builder's second position, and that is worth checking. A test should assert that the intent extras hold the slot id and the court id under the correct keys.